Colour lookups in the app go through two in-house helpers, `compat.ContextColors` and `compat.ColorCompat`, which duplicate what AndroidX already offers for resolving colour and colour-state-list resources from a `Context`. Having two home-grown wrappers plus the standard one is confusing and means more code to maintain. All call sites, including the window bar colouring in `WindowUtils` and its theme-colour resolver, should use the standard AndroidX colour lookup. The colours the user sees must stay exactly the same, and nothing should depend on the custom compat helpers any more.

`WindowUtils` sets the status bar, navigation bar and, on SDK 28 and up, the navigation bar divider colour. Which set of colours it uses depends on the branch: `dark_immersive_bars` and `dark_nav_bar` in one, `immersive_bars` and `nav_bar` in the other. Every one of these lookups calls `ContextColors.getColor(activity, id)`. `resolveThemeColor` resolves a theme attribute into a `TypedValue`. When the value carries a non-zero `resourceId`, it resolves that id through `ContextColors.getColor`. Otherwise it returns `tv.data` directly, and if the attribute does not resolve at all it returns 0. The problem is just the dependency. `ContextColors`, and `ColorCompat` elsewhere, are project wrappers around a job `androidx.core.content.ContextCompat` already does. Its `getColor` and `getColorStateList` have the same shape: a context and a resource id.

The call signatures match, so I'm swapping the import and the qualifier at each call site and leaving the surrounding logic alone. I could point the custom wrappers at `ContextCompat` internally and leave the callers as they are. That would still leave two extra names for the same thing, and the goal is to stop depending on them. For the same reason I won't add a new local helper in `WindowUtils`.

Here the edge cases are in `resolveThemeColor`. The `resourceId != 0` check and the fallbacks to `tv.data` and 0 stay exactly as they are. Only the lookup for a real resource id changes. `ContextCompat.getColor` takes the context's theme into account when it resolves the colour. That probably matches what the wrapper did, but I should check the wrapper's body so theme-dependent colour selectors don't start resolving differently. In the Kotlin caller that uses `getColorStateList`, the `?.let { ... } ?: failRequired` handling of null stays. So does the null guard in `ProductSuggestionViewHolder`. `ContextCompat.getColorStateList` is nullable-annotated, so those checks still compile and behave the same.

The same replacement applies in every file that imports `compat.ContextColors` or `compat.ColorCompat`. That covers the countdown ticker, the password input, the quantity controller, the suggestion view holder, the order detail presenter, the search fragment, the regulars list, and probably more. Once nothing references the wrappers I can consider deleting them, after a project-wide search. A test should check that, in each branch, the status bar and navigation bar colours equal the resolved resource colours, and that the SDK 28 divider colour is set. It should also check that `resolveThemeColor` returns `tv.data` for a literal colour attribute and 0 for an attribute that doesn't resolve.